The navigation argument stored under the bundle key "trigger_queue_it" is exposed through accessors and locals named "triggerCaldaTra". The name has nothing to do with the key or with the queue-it behaviour it controls, so anyone reading or calling the Home-to-CLP action code has to guess what the flag means. I want the Java-facing accessor and local names to match the argument they read, consistently across every generated directions and args class that carries this flag. The bundle contents and navigation behaviour must stay exactly as they are.

In the HomeToCLP action class, the argument map holds "trigger_queue_it". The bundle builder reads it into a local called triggerCaldaTra, or writes false when the key is absent. The public getter isTriggerCaldaTra returns Boolean.TRUE.equals of that entry, so a missing or null value reads as false. equals, hashCode and toString all go through that getter. The only problem is the name. It does not match the key, and it hides what the flag is for.

I'm renaming the getter to isTriggerQueueIt and the local to triggerQueueIt. I'm keeping the key string, the false default, the null-tolerant Boolean.TRUE.equals check and the hashCode ordering untouched. That way the bundle a destination receives is byte-for-byte the same. I could change the key instead so it matches the old name, but that would break every receiving side that reads "trigger_queue_it". Renaming the Java identifiers touches nothing that goes into the bundle.

Because the getter is public, every caller of isTriggerCaldaTra has to move to the new name. The sibling classes that carry the same flag need the matching rename too: WhatsNewDirections, the getTriggerCaldaTra getters in OrderHistoryFragmentDirections and ProductDetailFragmentDirections, and FeaturedFragmentArgs. Otherwise the naming stays inconsistent. Remaining references elsewhere in the project still need a search. The toString text still prints the label "triggerCaldaTra="; that string is worth a separate look. A test should check that an action built without the flag puts false under "trigger_queue_it" and reads false from isTriggerQueueIt. It should also check that setting the flag to true round-trips, and that equals and hashCode still tell two actions apart when only this flag differs.